In the upload service's response handling, the local variable that holds the uploaded file's "index" is named index1. The name says nothing about what it holds, which makes the rule about which image writes server_img harder to follow. Give it a name that explains its meaning.

For each file object in the upload response, the handler reads "file" and "s3url", and reads "index" through optInt with a default of 0. It stores that index in index1. Only when index1 is zero or less does it build ContentValues and write server_img for the visitor. The comment says later indexes are uploaded but not written back. The name index1 hints at a counter or a second index, so a reader has to work out that it is the position of the uploaded visitor image. I'm renaming it to uploadedIndex so the check reads the way the comment describes it.

This is purely a rename. The optInt default of 0 stays, and so does the "<= 0" condition, so a missing index still counts as the first image, and negative values do too. I still need to look for any other use of index1 later in the same scope and update it as well. No behaviour changes, so a test only needs to confirm that index 0 or a missing index still sets server_img and that index 1 does not.